When an upload error has linked entries, the list nested under it is filled by DrawingCallback, which has nothing to do with upload errors, so the linked entries do not appear as upload-error rows. They should look like the parent rows. The file should also use ActionType from its current package.

When an error has linkedIds, the holder shows `group` and lays out `recyclerView2` with a LinearLayoutManager. It then maps each id through LocalEntityToUploadRepository().getByEntityId into entries that have no exception, no further links (emptyList()) and DownloadCategory.Others. That mapping is already shaped for this adapter's own item type, but the result goes to DrawingCallback. The fix is to nest a second UploadErrorAdapter with those entries and a trailing `true`. I take the flag to mean "these are linked entries", so the constructor and the binding need a matching change to skip anything a linked row cannot show. I need to check that part.

Recursion stays bounded because linked entries carry an empty link list and fall into the else branch. That branch hides `group` so a recycled holder does not keep a stale nested list. ActionType now lives in the `actions` package, as the other importers also use, so this import has to follow. A test should bind an error with linked ids and check that the nested adapter is an UploadErrorAdapter with one row per id. It should also check that those rows show no exception and no further nesting, and that a rebound holder without links hides `group`.